Several use case models in the tenant-profile and user-profile modules still get their dependencies through the old `serviceResolver()` delegate. The project is moving to Koin, so these models should resolve their APIs and repositories from the Koin container. That way all dependency lookup goes through one mechanism.

In `LoadLessorExchangeCounterUseCaseModel`, the `exchangeApi` property is delegated to `serviceResolver()`. Its neighbours in the same module do the same thing: the tenant profile exchange counter, the rental advert loader, and the delete-credit-check and delete-tenant-profile models. The user-profile data fetchers follow the same pattern. I want each of these to use Koin's lazy `inject()` instead, so I add the `org.koin.core.component.inject` import and swap the delegate. Keeping a lazy delegate means the lookup timing stays close to what it is today, unlike an eager `get()`. The `import` line also has no reason to stay in its current position.

The `inject()` extension only resolves if the receiver is a `KoinComponent`. So `SimpleNetworkUseCaseModel`, or something it inherits from, probably has to implement that interface, and this still needs checking. `LessorExchangeApi` and the other types also have to be declared in a Koin module, or the first access will throw. A test should start Koin with those modules, build the model from a Bundle, and confirm that the first load reaches the injected API.